The binding classes compare variable and field ids against hard-coded integers such as 41 for viewModel, with comments to explain them. If the generated id table is renumbered, for example when a bindable property is added, these bindings quietly stop matching. They should follow the real ids instead.

Right now FragmentClaimAccountBindingImpl.setVariable checks whether variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check says 41 is the viewModel id. That only holds as long as the generated BR numbering stays put. The ids are probably assigned in order across the project's bindable names, so adding or renaming any property can shift them. If that happens, setVariable returns false for the real viewModel id and the view model is never bound. There is no compile error. Other binding classes repeat the same pattern: they use 0 for the whole-object change and 39 or 40 for complaint and name.

I'll import com.bratatix.caddyup.BR and use BR.viewModel in both places. That way the compiler ties each check to the current id. Keeping the literals and updating them by hand would break again at the next change. Sibling classes get the same treatment, with 0 replaced by BR._all and the field ids replaced by their named BR constants. The comment here still says "41" and is worth rewording. A test should call setVariable with BR.viewModel and confirm that it returns true and that the view model is set.